When adding a new meeting, the insurer-code list can fall out of step with the other per-branch data parsed from the XML response. Any branch without a usable name is skipped from meeting_Insurer_Code_List, so later lookups by position pick the wrong entry. Every branch should keep its slot.

The parsing loop in Add_New_Meeting reads each branch node's name inside a try block. It appends the name to meeting_Insurer_Code_List only when the value is non-null and non-empty, and only when no exception is thrown. An empty node, or a missing first child that throws, therefore leaves nothing in the list for that branch. Other values gathered in the same iteration probably still get recorded, so index-based pairing between this list and its companions shifts by one for every skipped branch.

I'll hoist branch_name out of the try and initialise it to an empty string. The append moves after the catch, substituting an empty string for null, so exactly one entry is added per iteration whatever the parse result. The existing guard still controls setBranch on insurer_branch_pojo. I chose this over deleting bad entries from the other lists, because that would drop branches users may still need. Other code that reads this list may assume entries are non-empty, and that still needs a look. A test should feed a response with one empty or missing branch node and check that the list length equals the branch count and that the positions line up.